The notification service misbehaves in three ways. After cancelling, it seems to report going idle even when no progress was showing. When a queued intent is started from its notification's pending intent, a copy appears to stay in the queue and can run again. And a non-forced stop of a service that is not in the foreground still hides the current notification as if the stop were forced. Each case should behave correctly.

In the cancel branch, the code builds a loading placeholder with buildProgressNotification and only afterwards checks isProgress to decide whether to call onIdle. The placeholder is indeterminate progress, so it probably sets isProgress itself. That means the check reads the placeholder's state, not what was showing before. I'll capture isProgress into wasProgress before building the placeholder and test that value instead. Moving the onIdle call earlier would not help, because the placeholder has to exist before processQueue runs.

When an intent arrives carrying EXTRA_FROM_QUEUE_PENDING_INTENT, it is handled directly. Probably an equivalent entry is still sitting in intentQueue and runs a second time later. Before onHandleIntent, I'll remove the first queued intent that also carries the extra and matches by filterEquals, which compares action, data, type, class and categories but not extras. Only one entry is removed, so genuine separate duplicates stay queued.

In the stop path, when shouldRunForeground is false, hideCurrentNotification is always called with true. Passing force keeps that call consistent with the setRunning(true) branch next to it. Tests should cover three things: onIdle fires on cancel only when progress was showing, a pending-intent start leaves no matching queue entry behind, and a non-forced stop does not force-hide the notification.